In the phone-code registration dialog, the field for the "next step" button is named as if it sent the verification code. Its Javadoc says it is the next-step button, and clicking it advances the registration flow. Sending the code is the job of the separate timer view. The misleading name makes the click handling hard to read and invites mistakes. The field's name should match what the button actually does. Behaviour must not change.

The dialog has two controls that are easy to confuse. getCodeTimer is a TimeTextView, and clicking it calls sendPhoneCode(). The Button field is documented as the 下一步 (next step) button, and clicking it calls next(). Yet that Button field is called sendCodeButton. So onClick reads as if the "send code" button triggers next(), and the timer appears to be the thing that sends. The field name contradicts both its own comment and its behaviour.

I'll rename the field to nextButton so it agrees with the Javadoc and with the branch that calls next(). It is private, so every use is inside this class: the lookup in the view-binding code, the listener bind and unbind methods, and the id comparison in onClick. All of those need the new name. I will not change the layout resource name passed to findViewByName, "lanteza_id_sendPhoneCode", in this step. Renaming that resource would mean editing the layout XML and possibly other references, which goes beyond a local Java rename. The mismatch stays in the resource name but is at least gone from the code.

Because this is a pure rename of a private field, there is no behavioural edge case. Button lookup, listener wiring and click dispatch all stay the same. A test, if one is written, should check that clicking the lanteza_id_sendPhoneCode view still calls next(), and that clicking the timer still calls sendPhoneCode().